Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private storage. They should use the named mode constant so the intent is plain. Behaviour must not change, and the stored preferences must stay where they are.

In AppsSetingsActivity, the item click listener opens the preferences named by AdConfig.prefsName with mode 0. It then copies the string set stored under the prefBBVPNSeparateTr key, adds or removes the clicked package, and writes the set back. A literal 0 for the mode is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant, and it looks like a magic number. The same pattern shows up in BBVActivity, SettingsActivity and AdConfig. I'm cleaning them all up together so every call site reads the same way. A sweep for any other getSharedPreferences call that still passes 0 is probably worth doing.

Inside an Activity, MODE_PRIVATE resolves without qualification because Activity is a Context subclass. AdConfig is not a Context, so there I need Context.MODE_PRIVATE. The constant keeps the same value, so the file name and the data already on devices stay as they are. There is no new logic to test. The check that matters is that the excluded-apps set still persists and reloads the same way it does now.